The group bans screen reads the "all members muted" state from its view model through a getter call in several places: the switch sync, the picker title, and the filtering of whitelist and mute-list updates. The view model is changing to expose this state as a read-only observable property instead. The screen must follow that so every read and the observer use one shared state, and it keeps compiling and behaving as before.

Today `GroupBansActivity` calls `viewModel.isAllMemberMuted()` four times. It observes it once to set `tvTip` and sync the switch. It reads `.value` when launching `GroupMemberSelectActivity` to pick the title ("选择可发言成员" or "选择禁言成员"). It also reads it inside the `getWhiteList()` and `getMuteList()` observers to drop the list that doesn't match the current mode. The view model now exposes the state as a property named `isAllMemberMuted`, so each call site switches from the call to plain property access. Nothing else in the logic changes: the same comparisons against `true` and `false` stay, so a null value still lets both lists through. If the old getter built or wrapped a new LiveData on each call, the `.value` reads may have looked at a different object than the one being observed; I should check that in the view model, because a property removes that risk.

I am leaving `getWhiteList()` and `getMuteList()` as functions. Only the mute state's accessor is changing here, and I don't want to widen the change. A test should check three things. Toggling the mode updates the tip text without calling `switchMute` again. The picker title follows the current value. A whitelist update is ignored when the value is false, and a mute-list update is ignored when it is true.